The handlers that process network and parsing results run on bare magic numbers for their message codes: 303, 315, 1111, 2222, 3333, 5555 and 7777. The same literals appear in the connection task, the XML parsers and many activity handlers. Nothing names what each number means, and a typo in one place silently breaks the link between sender and receiver. The codes should live in one shared, named place that every sender and receiver uses. Runtime behaviour must stay the same, but reading and changing these codes should no longer be guesswork.

Right now ConnectionTask reports every outcome through handler messages keyed on raw integers. A non-200 HTTP status goes out as what 315 with the status code as obj. A response whose JSON "code" field is not "200" goes out as 1111 with a parsed ResultJson. A success goes out as 2222 with the parsed bean. Parse failures send an empty 5555. Both the NullPointerException branch and the general Exception branch send 303. The comments in that file try to explain the numbers, which tells me the literals alone don't carry their meaning. The XML parsers and the activities repeat 303, 315, 2222, 3333 and 7777 on both the sending and the receiving side.

The fix is a shared set of named constants. I'm putting them in a FusionCode holder in the appInfo model package, next to RequestParams, which ConnectionTask already imports. I'm not using an enum. Message.what is an int, and the activities switch on these values in case labels. Compile-time int constants keep those switch statements legal and keep the values sent over the Handler exactly as they are now. Every constant must keep its current number, because some senders or receivers may still use a literal during the transition. The mapping is SERVER_ERROR for 315, REQUEST_FAIL for 1111, REQUEST_SUCCESS for 2222, REQUEST_UPLOAD_PIC for 3333, JSON_PARSE_ERROR for 5555, NETWORK_ERROR for 303 and CONTENT_IS_NONE for 7777.

In ConnectionTask only the arguments change. The obj payloads stay the same, stopTimeoutTask calls stay where they are, and the success path still does not stop the timeout task. Both catch branches map to NETWORK_ERROR, as both used 303 before. The comments still quote the old numbers. That stays accurate as long as the values don't change, though I may reword them later. XMLParser, UploadXmlParser and the activity handlers (UserInfoActivity, EditUserInfoActivity, ScanCouponActivity, the price activities, UserLoginActivity) need the same swap, and I should grep for any remaining literals elsewhere.

A test should pin each FusionCode constant to its previous integer. It should also check that ConnectionTask sends SERVER_ERROR with the status code for non-200 responses, REQUEST_FAIL or REQUEST_SUCCESS depending on the JSON code, and JSON_PARSE_ERROR or NETWORK_ERROR on the matching exceptions.